When a selected app's activity can no longer be resolved, for example after it has been uninstalled, the shortcut screen shows the layout's placeholder text instead of the shortcut name. Both the title and the editable name field should still show the passed-in shortcut name. A missing icon should not wipe out the name.

In ActivityApplistSelected's setup, the code builds an Intent for packageName/className and sets icon2 from packageManager.getActivityIcon inside a try block. title2 and editText1 only get shortcutName inside that same try, after the icon call. If getActivityIcon throws, which probably happens when the activity is missing, the catch skips both text assignments. The screen then keeps whatever the layout holds, and the user edits the wrong name. The fix is to find title2 and set it and editText1 to shortcutName before the try. After that, only the icon depends on the lookup. I could instead set the text in the catch too, but that duplicates the assignment. Moving it out is simpler.

A test should open the activity with a package and class that don't exist, plus a shortcut name of "x", and assert that editText1 reads "x". The existing check must still pass: with no target at all, opening still throws IllegalArgumentException. The list adapters in ActivityApplist and ActivityHistory have a related issue. When the icon fails there, a recycled row keeps its old icon, so clearing it to null in the catch makes sense.